In TargetActivity, the loading-indicator fields have misleading names. `timeoutTask` actually shows the loading dialog, `cleanupTask` dismisses it, and `webHelper` holds a LoadingDialog. Readers misjudge what the page-load handling does. The names should say what each field is, with no change in behaviour.

At present, the web view client posts `timeoutTask` 500 ms after a non-about:blank page starts and `cleanupTask` at 10 s. On finish and on error, it removes both callbacks and runs `cleanupTask` right away, and the activity does the same in `onDestroy`. `timeoutTask` is a TargetShowDialogRunnable that creates and shows a LoadingDialog into `webHelper` when it is null. `cleanupTask` is a TargetDismissDialogRunnable that dismisses it and nulls it out. So "timeout" describes the show step wrongly, and "webHelper" hides the fact that this is a dialog.

I'll rename them to `showLoadingTask`, `dismissLoadingTask` and `loadingDialog`. I'm keeping them as package-visible fields, because the client and both runnables reach into the activity directly, so every reference in those classes has to change too. I'm not restructuring into methods. Timings, ordering and the null checks stay as they are. A test should confirm the dialog still appears after the delay, is dismissed on finish or error, and is not left open after destroy.